On the manager's edit-request screen, a request list is thrown away completely when any single request in the response lacks one of the manager, approver, HR or HOD comment fields. Such requests should still load, with that comment left unset. Other requests in the list should still appear, since a missing optional comment should not hide every pending request from the manager.

Today each element of rootArray is read with getString, and the four comment keys (Mgr1Comments, Mgr2Comments, Reporting_HR_Comment, Reporting_HOD_Comments) are guarded by checking getString(...) != null. That guard does nothing. On Android, getString never returns Java null: it returns the text "null" for a JSON null and throws JSONException when the key is absent. As the existing comment says, that exception drops the whole list, not just the one element. So any element missing a comment key wipes out the result.

I plan to switch only the guard to optString(key, null). An absent key then gives Java null, and the setter is skipped. A present key, including a JSON null, still goes through the existing getString call, so a JSON null still comes through as "null", which the screen already compares against. I prefer a null fallback over "" because it leaves the field untouched, probably its default, rather than adding a new empty-string value the screen does not expect. It is also less invasive than wrapping each read in its own try/catch. Every other key, such as LeaveCode, still uses getString and still fails the list when missing, and I will reword the comment to say so.

The login activities parse the same comment keys the same way and need the same fix there. A test should check three things: an element without Mgr2Comments still parses and the rest of the list survives; a JSON-null comment still yields "null"; and a missing LeaveCode still drops the list.